Creating a download share for a namespace is broken. The namespace share form still calls the older form, settings and request methods that the rest of the share dialogs have moved away from. It also hands the invitee to the request as if it were a file, and it probably never reads the invitation group at all.

The form should work like the other share dialogs:
- The directory defaults to the namespace's name.
- The expiry and password defaults come from the import settings.
- The chosen licences are sent with the request.
- An invitation with an email ends up on the share, so the invitee is actually emailed.

The form builds its fields through an older vocabulary. It reads values with value(), puts fields and the invitation group into the form with add(), returns the UI with gui(), and reads the namespace with name(). It takes its defaults from ImportSettings.defaultExpiry(), passwordRequired() and autoGeneratePassword(). The sibling classes it works with move to a different dialect alongside it. InvitationItemListener2 implements onItemChanged, casts to FormGroup, and uses getName() and getItem(). PasswordCallback and LicenceResponseHandler read responses with value() and attribute(). This form is probably the last one left on the old names, so I bring it onto getValue(), addField()/addGroup(), getNode(), namespace.getName(), and the getDownloadShareExpiry / isDownloadSharePasswordRequired / isDownloadSharePasswordPregenerate settings accessors. The expiry default becomes a plain setValue, not setInitialValue.

Two problems go beyond naming. In onResult the invitee is passed through request.addFile(...). That treats the invitation as a file to share, not as someone to invite. It should go through setInvitations with the same CollectionUtil.listOf(null, invitee) pair. Licences likewise go through setLicenceRefs, because what getLicences builds is a list of LicenceRef. Each LicenceRef is now built from the entry's getValue(), which needs a String cast since LicenceEntry hands back an Object.

The second problem is how the invitation is captured. Today onResult registers InvitationItemListener2 with form.addListener just before building the request. A listener attached at submit time probably only hears changes made afterwards, and there are none, so invitee likely stays null even when the user typed an email. Rather than add change tracking from the moment the form is built, I run the listener as a visitor over the form's items at submit time with form.visit. That way it inspects the group as it stands and fills in the invitee exactly when the group carries values. This keeps the existing "Invitation" group lookup in the listener and needs no extra state on the form.

Edge cases: the invitation group is optional (0 to 1). Once present its Email is required and its Name is not, so the invitee stays null when no group was filled, and the request then carries no invitations. Valid From and Valid To remain optional. Valid To is prefilled only when the settings give a non-null expiry. The password's minimum occurrence follows the settings flag. Pregeneration is asynchronous through PasswordCallback, so the field can be empty on first display. The directory field is required and seeded from the namespace's last path component.

Other pieces move together with this. The listener needs the renamed callback and group methods. PasswordCallback, LicenceResponseHandler and ShareResolveCallback need the renamed response and task-runner calls, namely TaskRunner.run and a call(Object) entry point. I still need to check that nothing else calls the old form or settings names.

A test should open DownloadShareForm3 for a freshly created namespace such as /proj/raw through DialogRunner.showForm. It should assert that the Directory Name field shows "raw", enter a name and an invitation email, press OK, and then check four things on the server: the share exists, its namespace is /proj/raw, its first invitation's email matches, and the creation message says the link was emailed to that address and shows the share URL. Because several tests now leave shares behind on the same server, the existing tests should look shares up by name instead of taking the first share or testing for emptiness. The refusal test should use a distinctive name so its "no share created" check cannot be fooled by earlier shares.